The raft settings test never checks the cover of Photo Walks (raft 12001), which currently has a video cover. Cover coverage is wanted: a new photo should replace the video cover, and removing the cover should leave no cover at all.

Today the test opens raft settings, sets the raft icon from a photo, then freezes the raft and checks the result on the server. The raft cover is never touched. Photo Walks starts with a video cover, and that is the case that can go wrong. A raft can hold a "cover" or a "video_cover", so a new photo cover could be saved next to the old video instead of replacing it. Removal could also clear only one of the two. I want a check that looks at both keys together.

I'll build a small lambda that returns which of "cover" and "video_cover" the raft has on the server. I tap R.id.raft_cover, take a photo with the existing takePhoto helper, wait, and assert the list is exactly "cover". Then I tap the cover again and tap "Remove" twice, probably once in the menu and once to confirm; that needs a look. After that I assert the list is empty. I wait on the server each time because the saves run asynchronously. The freeze steps afterwards stay the same.